The photo-editing screens decide how to handle camera and crop results by comparing against bare numbers: 24 for the Android version, and 69 and 96 for the crop library's request and error codes. Readers have to rely on comments to know what those numbers mean. The checks should read in terms of the platform's and the crop library's own names, with behaviour left exactly as it is.

In PortraitEditActivity, the camera intent passes the file Uri directly through EXTRA_OUTPUT only when Build.VERSION.SDK_INT is below 24. Otherwise it takes another path built from the file. In onActivityResult, a successful crop is recognised by requestCode == 69 with a non-null tempFile, and a failure by resultCode == 96, which logs and calls UCrop.getError(data). These values are Android N and the constants UCrop already defines, REQUEST_CROP and RESULT_ERROR. The comment "69: cropped image is ready, 96: cropping failed" is only there because the literals say nothing.

I'll replace each literal with Build.VERSION_CODES.N, UCrop.REQUEST_CROP and UCrop.RESULT_ERROR. I'm not adding local constants, because those would duplicate the library's values and could drift from them. The comparisons keep the same operators, so behaviour depends only on the constants still holding the old values. That is worth confirming against the UCrop version the project uses. EditActivity has the same 69/96 checks and gets the same treatment. Any other screen that launches UCrop probably deserves a look too. A test should confirm that a RESULT_OK crop result still decodes tempFile and that an error result still reaches UCrop.getError.